In the floating window's gift list, a redeemed row can be reused for a gift not yet claimed. That row still reads "已兑换" with its button disabled, so the player cannot claim it. Each row should show the correct state of its own gift.

The adapter's bind code for gift rows only handles one case. When `is_get` parses true, it sets "已兑换", changes the colour and disables `change_tv`. It never resets these for an unclaimed gift. Because ListView recycles convertViews, the old state leaks into other rows. The redeem callback also updates only the TextView, not the `Gift` model. So after rebinding, the row flips back to claimable. I'll tag `change_tv` with its gift and mark `setIs_get("true")` on success. I'll add an else branch that restores "领取", re-enables the button and copies `name_tv`'s text colours. I'm also fixing `setTextColor`: it is given a raw resource id, but it needs the resolved colour.

The test redeems row 0 and then reuses that row view for position 1. It checks that `getView` returns the same view, showing "领取" with the button enabled. It then rebinds position 0 and expects "已兑换" with the button disabled. This second step proves the model itself was updated, not just the view.